Nothing in the app fetches the 1020 config on its own today, so its local pushes (the first-start push and the exit push) and the login guide operation only show up if some caller happens to fetch it. Once the user agrees to the privacy policy, the config should be fetched automatically. The exit push should be posted when the app exits, so these notices reach users reliably.

Right now BCommonModule's onAgreeProtocol only registers the vivo and oppo push channels the device supports. BCommonBridgeImpl holds a mutable loginGuide that "whoever fetched" the 1020 config was supposed to set. It also runs its own 1030 request in fetchOperation. No single place owns the 1020 fetch, so the login guide and the local push settings depend on the callers. I am centralising this in a ConfigInfoUtil. The bridge reads ConfigInfoUtil.loginGuideVo and delegates fetchOperation to getConfig1030Info. The module calls getConfig1020Info right after the agree check, before the push channels register, so nothing fires before consent.

LocalPushConfigUtil keeps the exit-push config and posts it from the module's new onAppExit override. It posts nothing if no config has arrived by then. The first-start push is guarded by BCommonKV.firstStartPushPosted, so it fires once per install even if the config is fetched on every agree. ConfigInfoUtil still has to feed these setters from the 1020 response; that part needs a look. A test should pin down three things: the first-start push posts only once across repeated configs, the exit push posts nothing with no config, and nothing is fetched when agree is false.